Many fields and accessors in GameScreen have names that do not match their types. For example, a ChoicePanel is called "wheel" and a Mascot is called "dialogBox". This misleads anyone reading or testing the screen. The names should match what each component actually is, and every caller, including the tests, should keep working.

In GameScreen several fields carry names that do not match their types. A VictoryScreen is held as pausePanel, a RoundResultScreen as helpPanel, a TurnTimer as extraPanel, a Mascot as dialogBox and a ChoicePanel as wheel. The getWheel() accessor therefore returns a ChoicePanel. GameFlowController calls screen.getWheel().reveal() when a stage ends and when it offers the super-game. SingleGameTest clicks "Продолжить" on screen.getWheel(). The name suggests the spinning wheel, but the code works on the choice panel, and that mismatch is what confuses readers.

I am renaming the fields after their types and renaming the accessor to getChoicePanel(). The behaviour does not change, so positions, actor order and the overlay setup stay the same. Every caller has to move to the new accessor. That covers the reveal calls in GameFlowController and both continue clicks in SingleGameTest, and the other users of getWheel() in the project still need a search. The existing win and loss flow tests are enough: they should pass unchanged after clicking the renamed panel.